When the footer status changes while the RecyclerView is busy, for example during layout or scrolling, the adapter notification throws. The error is only printed, and the footer ends up out of sync with the list. The footer should still reach the status that was last asked for.

Today setFooterStatus returns early if the status is unchanged. Otherwise it records the new value in mFooterStatus and, inside a try, notifies the adapter. The catch only prints the stack trace. The likely cause is RecyclerView rejecting notify calls while it computes a layout or scrolls. When that happens, mFooterStatus already claims the new state even though the adapter was never told. The item count and the views then disagree, and a later call with the same status exits at the equality check without fixing anything.

My fix is to restore mFooterStatus to the prior value, which is probably what old already holds, and then post a retry to the main looper. I also remember the most recent request in a separate field, mFooterWanted. The retry uses that field rather than the captured argument, so even when several calls fail in a row and each posts its own retry, every retry applies the latest request. If the wanted status has meanwhile gone back to the old one, the retry ends at the early return. I prefer a posted retry over a plain try-again-now because the busy state only clears after the current frame. One edge case: if notifications keep failing, the post will keep repeating, so this still needs a look. A test should change the footer status from inside a scroll or layout callback. After the main looper drains, it should check that the footer status and item count match the last requested value.